The event bus message types are bare integers such as 4002, 4009, 6001 and 3001, scattered across many screens. The WeChat scan screen switches on about a dozen of them, with only short comments for the meaning of some. Posters and listeners have to agree on these numbers by hand, and a typo goes unnoticed until a screen stops updating. I want every event type to have one shared, descriptive name that both sides use. Each code must keep its current numeric value, so that nothing changes at run time while the code becomes readable and consistent.

In the WeChat scan screen, one subscriber switches on `msg.getType()` and handles several literal codes. Codes 4002 through 4006 update the image, video, download, voice and emoji categories with a `Pair<Long, File>`. Code 6001 ends the delete flow by hiding the loading view and the clear button. Code 4007 updates the total from `pair.second`, 4008 updates it from `pair.first` and sets the assured size, and 4011 marks the end of the deep scan. Two more handlers test single values: 4009 for a deleted item and 3001 for opening `WeChatCleanActivity`. The meaning of each code lives only in scattered comments and in whatever the poster happens to send.

The underlying problem is that these numbers form an unwritten protocol. The other screens have the same habit. The picture screens use 10001, 10002, 4009 and 4010. Notifications use 1013, TikTok uses 1010, Wi-Fi speed uses 8001 to 8004, and security uses 10021 and posts 1015. I plan one shared holder in the bus package, `EventType`, alongside `EventBusMessage`. It gets a named constant per code, for example `WECHAT_IMAGE_DONE_ACTION`, `WECHAT_CLEAN_ASSURED_DONE`, `WECHAT_DEEP_SCAN_DONE` and `WECHAT_ITEM_ACTION`. Each listener and poster then refers to it.

Putting the constants in one place seems better than defining private constants in each activity, because the whole point is that sender and receiver share the definition. I considered a Java enum, which the typed `switch` invites, but `getType()` returns an int and the `case` labels need compile-time constants. An enum would force a change to `EventBusMessage` and to every poster in one step. Plain `static final int` fields keep the switch compiling as it is and keep the wire values unchanged.

The values must match the old literals exactly, because this is meant as a pure rename. Any poster I miss will still send the same number and still be handled. Converting listeners and posters in separate steps is therefore safe, though I still want to convert the posters. The security screen's 1015 post becomes `MAIN_PERMISSION`. The WeChat codes are probably posted from the WeChat manager or scanning code, and that still needs a look. One detail stands out: 4009 is read as `Pair<String, Long>` in the WeChat scan screen and as `Pair<Integer, Long>` in the picture clean screen. Both now use `WECHAT_UPDATE_ITEM_WHEN_DELETED`. The name does not settle which payload shape is correct, so that mismatch needs a separate look rather than being hidden by the rename. Some comments still mention raw codes like 3001 and 1013. Since the values stay the same, those comments remain accurate, but I may tidy them up.

Beyond this screen, every subscriber that compares against a literal code needs the import and the constant: picture clean and scanning, notifications, TikTok, Wi-Fi speed and security. I also need to check that no two names share a value, so that a `switch` cannot end up with duplicate labels and silently misroute events.

A test should pin each constant to its former number, such as 4002 for the image action, 4007 for the scanned-file total and 6001 for the clean-done event. A drift in any of them would break listeners without any compile error. It is also worth checking that all constants are distinct. A behavioral check would post a message with, say, the deep-scan-done code and confirm that the scan screen still restores the button and animation as before.